On the waterfall detail page, the header buttons can't be reached with the D-pad. Pressing right or left skips past them to the next item in the row, so TV users can't press praise or buy. Left and right should move between the buttons inside the focused header first, and only step to the neighbouring item in the row once there is no button left in that direction.

Right now FlowLayoutFocusDispatcher treats left and right as pure row steps. It finds the index of the focused child in its row and returns the neighbour at index − 1 or the next one. When the focused child is a ViewGroup holding several focusable buttons, such as the detail header, focus jumps out of the group instead of moving between its buttons. My fix: for left or right, when the row child is a ViewGroup that is not itself the focused view, first ask FocusFinder for the next focus inside that child. If it finds one, return it. Only if it returns null, at the group's edge, do I fall back to the row step. Up and down stay as they are, and I update the class comment to describe the new order.

The test should open DetailWaterfallActivity with all ids. After three right presses and a center press, btn_praise should be focused and the text should show "321". Two left presses and a center then reach buy, and because the user is not logged in, this starts LoginActivity.